The history screen does not compile. It calls popup, dialog, RecyclerView, lifecycle and view-model members through short, unclear names that do not resolve to anything in the project. The view model it depends on also lacks a usable API for loading and deleting saved searches. The screen should build and behave as before: list saved searches by type, offer a delete menu with a confirmation dialog, and reopen a search when a row is tapped. A reopened licence search must also pass the date of birth under the key the search screen reads.

The fragment is meant to do a few things. It sets up a RecyclerView with an item animator and a divider. It shows a popup menu on a row with a single delete entry. It asks for confirmation before deleting, and it reloads the list afterwards. It also reopens SearchingActivity with extras that depend on the search type (1, 2 or 3). None of this works now, because every framework call goes through a name that is unclear and does not resolve: q2_2 with b, d and e for the popup, c_2 for the animator, j0_2(this).a(...) for the view model provider, .e(owner) for observing, lc.a with s, l and p for the dialog, and mc.a_2.c for navigation. The imports point at the same unclear packages.

The fix is to write each call against the real API it clearly stands for. I'll use PopupMenu with inflate, setOnMenuItemClickListener and show, and DefaultItemAnimator for the list. The view model comes from ViewModelProvider(this).get(...), and results are observed with LiveData's observe(viewLifecycleOwner). For the dialog I'll use Anko's alert with yesButton and noButton. Since Anko's alert returns a non-null builder, the safe call before show goes away. I'm changing the structure as little as possible and keeping the existing comments, so this stays a repair of meaning rather than a redesign.

The fragment needs HistoryViewModel to expose something it can call. I'll give it getHistory(type) and deleteHistory(item), each returning a MutableLiveData that is filled from HistoryService on the IO dispatcher. The service is field-injected, so AppComponent needs an inject(HistoryViewModel) entry, and the Dagger component needs a matching implementation that sets historyService. Using GlobalScope is a shortcut that is consistent with how the fragment consumes results: it only observes, so a fresh LiveData per call is enough. The delete callback reloads with item.type rather than the fragment's own type, as the existing comment says. I'm leaving that as it is.

Navigation goes through ActivityNavigator.navigate, which probably takes the extras as a vararg of pairs. For that reason each arrayOf needs the spread operator, and SearchFancyNumberActivity needs the same treatment. showPopupMenuIcons is called as a plain function taking the popup instead of as an extension. I still need to check that the util exposes it in that form.

There are two details beyond the name mapping. The first is the history order. I'll call reversed() on the result before filling historyList, which shows the most recent searches first. The adapter holds the same list instance, so it must be cleared and refilled in place and then notified with notifyDataSetChanged rather than replaced. The second is the licence case, which currently sends the date of birth under "DateOdBirth". The searching screen probably reads "dob", so I'll change the key, but I still need to check that SearchingActivity really reads that name. The empty case is already handled by toggling tvNoDataFound when historyList is empty, and a missing dob falls back to an empty string.

A test should check several things. Loading each of the three types shows the rows newest first, and the progress bar is hidden once data arrives. An empty result shows the no-data text. Confirming a delete removes the row and reloads that item's type. Cancelling the dialog leaves the list unchanged. Tapping a licence row starts SearchingActivity with "Title", "Number" (spaces stripped), "dob" and "SearchIngType" set to 2.